Once the QR scanner screen loses focus (the user leaves the app and comes back, or the screen is paused), its camera is released and never reopened, so scanning stops working. Returning to the scanner should bring back a working camera preview that decodes codes again.

Today the pause handling in QrScannerActivity calls stopCamera, which clears running, detaches the preview callback, releases the camera and nulls the field. Nothing reopens it on return, so the preview still holds the released camera and frames never come back. I'll override onResume to reopen the camera with getCameraInstance when the field is null, pass it to the preview's mCamera, and set running again. The preview then starts on that camera when its surface is recreated. mCamera has to stop being private in CameraPreview for this. The null check keeps the first resume after creation from opening a second camera.

Another problem: a queued focusTask on the handler could still fire after release and touch a dead camera. So stopCamera should also remove that callback before releasing. A test should run pause, stop, restart, start and resume, then check three things: the old camera is released, the preview holds the new one, and a QR frame fed to previewCallback still produces a result.